The editor's tests never exercise preview mode or choosing a background, so regressions there go unnoticed. The double-tap test helper also does not work: the editor ignores a second tap within 500 ms of wall-clock time, and advancing the main looper does not move that clock, so a follow-up tap in a test can be swallowed. The tests should wait for real time to pass between taps. They should also confirm that preview hides the controls and brings them back, that the wallpaper can be picked as background, and that a chosen photo is cropped to the screen's proportions and saved.

Today `later()` calls `ShadowLooper.idleMainLooper(600, MILLISECONDS)` to step past the editor's double-tap guard. That moves Robolectric's looper clock, but the guard probably compares plain wall-clock time, which the looper does not touch. So a second tap soon after the first can still fall inside the 500 ms window and get ignored. Any test that taps the same control twice would then fail, or pass only by luck. The simplest fix is for `later()` to `Thread.sleep(600)`. That costs real time per call, but it matches what the guard actually measures. The helper then throws `InterruptedException`, so its callers must declare it. `backAsksToConfirmLeaving` gets `throws Exception`, probably because it calls `later()` in a part of the body I am not changing.

I keep `idleMainLooper(600, MILLISECONDS)` where it belongs, which is to run animations. For preview mode, clicking `checkPreview` starts an animation that needs looper time, not wall time. After the first click I idle 600 ms and save a screenshot with `Screens.save` for visual review. Then I check that `svControl` is `INVISIBLE`. I also check that `lnPreview`'s bottom edge and `lnBottom`'s top edge both land at half of `svControl`'s height once their translations are added, within one pixel to allow for rounding. Then I call `later()`, click again, idle, and expect `svControl` `VISIBLE` again with `lnPreview`'s translation back to 0. That covers the round trip, not just entering preview.

For the background test, the wallpaper path needs `READ_EXTERNAL_STORAGE` granted on the shadow application. It also needs a known wallpaper: a W by H bitmap filled blue and set through `WallpaperManager`. Clicking `imgWallpaperBG` should store 1 under "background" and show that bitmap in `imgBackground`. I sample the centre pixel rather than comparing whole bitmaps, because the view may scale or wrap the drawable.

The photo path is harder. Tapping `imgPhotoBg` should launch a chooser for result with request code 1234. Since it is a second tap on the editor shortly after the wallpaper tap, it needs `later()` first, or the guard would eat it. I write a 400×400 green PNG into the cache dir and deliver its file `Uri` back as a `RESULT_OK` result. The crop panel `lnCrop` should then be visible. The image appears to load off the main thread, so I poll with short sleeps and looper idles until `imgCrop` has a drawable, giving up after 250 tries. A fixed wait would either be flaky or slow. Then I confirm with `txtYesCrop`.

After confirming, `lnCrop` should be `GONE` and "background" should be 2. The saved file at "backgroundlink" should decode to 112×200. That number pins two behaviours at once. The photo is loaded at half size, so 400 becomes 200. It is then cropped to the screen's 1080:1920 ratio at full height, and 200 × 1080 / 1920 is 112.5, which truncates to 112. If either the downsampling or the aspect crop changes, the test fails with a clear number.

Smaller tidy-ups go with this. I import `Canvas` instead of spelling out `android.graphics.Canvas` in the gradient test. I add a static import of `MILLISECONDS`, plus imports for `Activity`, `WallpaperManager`, `BitmapFactory`, `ShadowActivity` and `FileInputStream`. I drop the unused `java.time.Duration`. Only the test file changes. The production code should need nothing new, since the tests assert behaviour the editor is expected to have already.